The database restore step reports its outcome as a class borrowed from an unrelated navigation library, with two fields named only `a` and `b`. Anyone reading the backup restore flow has to guess which field is the size and which is the restored row count. I want the restore result to be a small app-owned pair type with clearly named fields, so the restore code stops depending on navigation internals.

Today `DatabaseRestoreUtils.tryRestore` returns `androidx.navigation.e0`. It builds it as `new e0(size, restoredRows)` when `restoreDatabase` succeeds, and returns null on the other failure paths, while `RestoreCancelledException` and `StorageException` propagate. The only caller I know of, in `BackupRestore`, reads `.a` into `streamStats.plainCount` and `.b` into `firstTotal`. The field names are unclear and the type has nothing to do with restoring. So the meaning of the two ints sits only in the constructor's argument order, and the restore path leans on a library type it has no business depending on. I'll switch to `app.theme2.IntPair`, whose fields are `first` and `second`, instead of writing yet another pair class. The caller then reads `.first` for the size and `.second` for the handled tables. The argument order stays the same, so the values reach `StreamStats` exactly as before. The null contract is untouched, so callers' null checks still hold.

In the failure branch I cast a field of `backupParserFactory` to `AtomicInteger` and `compareAndSet(2, 0)` it. That field is reached as `unused` now rather than `target`, and I still need to confirm in `BackupParserFactory` that it really holds that AtomicInteger. A test should pin down three things. A successful restore returns a pair with size first and restored rows second. A failed `restoreDatabase` returns null. In that failure case the state moves from 2 back to 0.